The network callbacks in the "my topics" activity name their parameters arg0 and arg1. That tells a reader nothing about which value is the HTTP error, which is the failure message, and which is the server response. The success handlers read arg0.result again and again, and the failure handlers show arg1 in a toast, so the code is hard to follow and easy to misread during maintenance. The callback parameters should have meaningful names that say what each value is. Behaviour must stay exactly the same: the same toasts, the same refresh handling, the same parsing.

This activity makes two requests through HttpRequest.doGet, each with an anonymous RequestCallBack<String>. The first loads the topic list: it builds a URL with start, itemscount, oldnew and area. The second request's URL is built elsewhere, and its success branch dismisses onLoadDialog. In both callbacks, onFailure receives (HttpException arg0, String arg1) and onSuccess receives (ResponseInfo<String> arg0). The bodies use these names heavily. The list handler calls JSON.parseObject(arg0.result) several times to check "errormsg", compare "error" against "10001" and pull "tlist". The failure handlers pass arg1 to Toast.makeText.

The problem is only readability. arg0 means an HttpException in one method and a ResponseInfo in the method right next to it. That is confusing when both sit in the same anonymous class. Nothing is broken at runtime, and I want to keep it that way.

I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess, then update every use inside those bodies. I could also parse responseInfo.result once into a local JSONObject and stop reparsing it repeatedly. The code invites that change, but it would alter structure and evaluation order. It would also touch the try block around the tlist parsing, and I want a change that is obviously behaviour-neutral and easy to review. That cleanup can happen on its own later. Parameter names in Java overrides are not part of the signature, so the @Override annotations still match RequestCallBack and nothing outside these methods is affected.

Edge cases to watch come from scoping, not logic. Inside the list onSuccess there is a nested anonymous LoginCallBack passed to LoginUtils.doLogin. I need to check that its body doesn't declare its own arg0 or refer to the outer one, and that neither error, msg nor responseInfo shadows a field of IMyTopicActivity that the bodies currently rely on. The two callbacks are separate anonymous classes, so reusing the same names in both is fine. The second callback also has at least one more overridden method after onFailure, and its parameters may still use the old naming. That needs a look to decide whether to leave it alone or rename it the same way for consistency.

No other file needs to change, since the names are local to each method. I'll make sure every reference to arg0.result in the success bodies is replaced, including those inside the tlist try block. A missed one would fail to compile rather than misbehave, so the compiler catches gaps.

For testing, there's nothing new to assert. It's enough that existing behaviour holds. A failure still shows the message in a toast and, for the list request, completes both header and footer refresh on solriza_pull. An errormsg with error "10001" still triggers re-login when a user is stored. Other errors still toast the errormsg, and a tlist response still clears listtp when pagestart is 0 and fills it. For the second request, an errormsg still toasts and calls pullHeaderRefresh. A quick manual pass or a mocked-callback test covering these branches would pin it down.